The test base for the job tests spells out the sign-up flow twice. signUpAndOpenHome and signUpAndOpenHomeController each start the launcher, fill in the sign-up form and open home. If the sign-up screen changes, both copies have to be edited in step, and they can drift apart without anyone noticing. There should be one place that describes how a test signs a new user up and reaches home.

signUpAndOpenHome starts the launcher and calls addSignUpFragment(false). It then settles, types the name, a fresh email and a fixed password into the sign-up fields, clicks bt_sign_up, and returns home through homeStartedBy(launcher). signUpAndOpenHomeController opens the same way: it starts the launcher and adds the sign-up fragment. It probably does the same typing and clicking, then keeps the ActivityController instead of only the activity. The duplication is the whole problem.

The controller variant returns a superset of what the plain one needs, so I make signUpAndOpenHome call it and take .get(). Going the other way does not work, because a bare activity cannot give back its controller. Before I rely on that, I need to confirm that the controller variant's remaining steps really match the inline sequence. The email must still come from newEmail() on each call, and home must be reached the way the launcher does it. Its doc comment currently just points back at the other helper, so I rewrite it to stand on its own. Existing tests that use either helper should still pass unchanged and will cover the behaviour.